Logging calls across the app are inconsistent. Some pass Logger.tag, others Logger.TAG, Logger.DEFAULT or Logger.instance as the tag. The level methods are mixed as well: d, debug, e, i sit alongside log, error and info. In the product attribute dialog the calls use the lowercase tag. Every call site should use one tag and one naming style, so the logger's surface is predictable and log output can be filtered under a single tag.

In this dialog, three Logger.log calls pass Logger.tag. One is in the stock clamping path before updateNumberButtons, one logs the wholesale price string, and one logs the displayed quantity. Other call sites use Logger.TAG, so the codebase names the same thing in several ways. Related sites also use Logger.DEFAULT and Logger.instance, and there are short-form level methods like d, e and i. I want one convention: Logger.TAG as the tag, and log, error and info as the methods. Logging a quantity or a price is not a reason to have its own tag.

Here the fix is only to switch the three arguments from Logger.tag to Logger.TAG. The messages and the surrounding logic, such as clampStock and the price span, stay as they are. The same switch runs through the other call sites: tag arguments move to TAG, d and debug become log, e becomes error, and i becomes info. That probably lets the Logger object drop its redundant aliases. Whether those members really go away, and whether anything else still calls them, still needs a look. The main check is that everything compiles against the remaining Logger API. A behavioural test adds little beyond confirming that output lands under the single tag.